Once the order list has been paged past the first page, paying an order or changing the cart does not reload it correctly. It should show the first page again, not a later page or duplicated rows, so the list matches the server.

The activity keeps a 1-based page index, 10 orders per page. loadMore increments it. A refresh, a tab click and onResume reset it to 1. The two EventBus handlers do not. The RefreshEvent handler clears list but leaves page as it is. After a pull-up it fetches page 2 into an empty list, so only the tail shows. The CarEvent handler neither clears list nor resets page. It probably appends whatever page it is on to the rows already there, which duplicates them. I'd still check which of the two events a successful payment posts. Either way, both handlers should reset the same state.

The fix is to set page to 1 and clear list in both handlers before calling getOrder(type). That matches what the other reload paths already do. I'll also update the field's comment to name these reloads.

A test should create 12 orders awaiting payment and open that tab. After a pull-up it should show 12. It should then pay one from the balance and expect 10, the first page of the 11 left. It should pull up again and expect 11. Finally it should post a CarEvent, wait for the server and expect 10 again.